The RFC 4121 wrap token code is hard to follow because its names say the wrong thing. The value passed as a "usage" and stored as a key usage is really the token's sequence number. The boolean called "aes" or "aesMode" really means "this side is the context initiator" and picks key usage 24 or 22 and the SentByAcceptor flag. The routine called to "cipher the body" only computes a keyed checksum. Please rename these across the token classes and their helpers so the code reads as the RFC does. Wire format and behaviour must stay exactly the same.

In this wrap token class, both constructors take an int called usage and a boolean called aesMode and pass them straight to the Krb5Token3 base. The base stores them as keyUsage and aes. The comments there already admit the truth: keyUsage is "the sequence number of the token", and aes is "true on the context initiator's side". In the wrap path, the value goes into Krb5ChecksumHelper.makeChecksumBytes to build the eight bytes after the header. The boolean chooses usage 24 versus 22 for sealing, and 22 versus 24 when unwrapping. getHeader sets the 0x01 flag when aes is false. Nothing in any of this depends on AES.

The problem is only in the naming, but it is a real one. Anyone reading "this.aes ? 24 : 22" will think encryption type drives key usage, when RFC 4121 says it is the sender's role. The same goes for cipherBody. In the non-privacy branch it returns a checksum, and its length is written into header bytes 4 and 5. On unwrap it is compared against the 12 received checksum bytes. Calling that "cipher" invites someone to swap in an encryption routine. verifyChecksumNumber, used on unwrap, does not verify anything. It reads the sequence number back out of the token using the key and the role.

I could just add more comments, but the misleading names appear at every call site, in the base class, in Krb5WrapToken2 and in WrapToken2. Comments in one place do not help readers elsewhere. So I rename the fields to sequenceNumber and initiator, the constructor parameters to match, and the helper methods to makeSequenceNumberBytes, readSequenceNumber and keyedChecksum. On the inbound result I switch from getChecksumBytes to getSequenceNumberBytes. WrapToken2 has the same confusion under different names: chkSumLen, confidentialFlag, confidential, encryptData and decryptBody. I align it too, so the three token classes use one vocabulary. The local in unwrap that was receivedKeyUsage becomes sequenceNumber, and it is passed into the reconstructed Krb5WrapToken3 in the same position as before.

Edge cases are about keeping behaviour identical. The ternaries must keep the same polarity: 24 for the initiator's own seal, 22 when it checks the acceptor's token, and the reverse on the acceptor. The header flag must still set 0x01 only when initiator is false. The 16-byte header is still the 8-byte header plus the 8 sequence-number bytes. The checksum length is still written into header bytes 4 and 5, and the unwrap still splits off 12 trailing checksum bytes. None of these numbers change. The debug output indices and string table references stay as they are.

Other pieces have to move together or the build breaks. That means the Krb5ChecksumHelper method names, the base class helper that now carries the keyedChecksum name, and the inbound token's accessor. Every caller that constructs these tokens also needs a look, probably the context class. Since it passes the arguments positionally, it likely needs no change, but I should confirm it passes the initiator role and not something else.

For tests, I want a wrap and unwrap round trip with one context as initiator and one as acceptor, both with and without privacy. Produced token bytes should be byte-for-byte identical to what the code emits today for a fixed key and sequence number. The sequence number read back on unwrap should equal the one sent. A token whose flag claims the wrong sender role should still be rejected as it is now.